The collapsed player's elapsed-time ticker refers to the shared player through a type and method whose names (q0, h()) say nothing about what they are. It should use the player library's own readable API so the timer code is clear and stays consistent with the rest of the player code.

Each tick of TimerTickRunnable that has a non-null TextView reads the shared player from App.preferences cast to VideoPlayer. The player is typed q0. When both the TextView and the player are non-null, the runnable passes h() through state.formatTime into the text. It is unclear what q0 and h() mean without digging. The other player classes are moving to SimpleExoPlayer with named methods. In CollapsedPlayer, the place that used h() for the active time now uses getCurrentPosition(). The VideoPlayer player field is probably retyped to SimpleExoPlayer too, so this file has to follow or it probably won't compile.

I'll switch the import and the local variable to SimpleExoPlayer and call getCurrentPosition(). Behaviour should stay the same. The null checks on textView and player are left as they are, and so is the ticking every second while the timer flag is set. A test should check that the text shows the formatted current position and that nothing is written when the player is null.